When a decade's exhibits disappear from the feed, its details page stays open and empty. The panel only collapses. The page should instead close and go back, as the back key does, so that no stale empty decade is left on screen.

Today updateDatesTab fetches getExhibitsByDate(mExhibitionId). When that list is empty, it collapses the panel and calls activity.checkForContentUpdate() right away, and the fragment stays open. I want the empty decade to go back like the back key, which probably means checkForContentUpdate pops this page when its content is gone. That still needs a look. I can't call it synchronously, because updateDatesTab also runs during the first load, while the fragment is being added, and going back in the middle of that transaction won't work. So I post the call on mAudioListView, which defers it until the add has finished.

There is a second problem. When a page for an exhibition or category that left the feed closes itself during this refresh path, the code after the switch still tracks eVar9 and does the section-seen work on a detached fragment. I return early when isAdded() is false. A test should remove a decade's exhibits with editFeed and check that the page goes back with the panel collapsed and no crash.